When a server question is dispatched without a control listener, the message listener is never told the message finished, because the handling returns early. Message listeners must always get their finished notification, whether or not a control listener is attached, so queued work keeps moving.

In the non-looper dispatcher, once sendMessageBlocking returns, the code bails out when controlListener is null. The old comment itself admits that this also skips onMessageHandled. So whoever waits on that notification never hears the message is done. The bug is that reporting to the control listener and reporting to the message listener are tied together, when they should be independent.

The fix is not to add a second onMessageHandled call in front of the early return. I'd rather wrap the error/cancel/data branch in a controlListener != null check and let control fall through to the message-listener code. The error-before-cancel order stays as it is. The async-task variant has the same early return, so it needs the same change. I also want to check whether a cancelled task ever reaches its completion path at all. A test should dispatch with a null control listener and a non-null message listener, and assert that onMessageHandled fires exactly once. A second test should confirm that a non-null control listener still gets onError ahead of onCancel.